Questionnaire answers a user fills in during sign-in, such as position and shift, are saved on the server but do not show on the profile's "About you" screen. They should show there, so users can see what they submitted.

Today the sign-in questionnaire sends its answers, and an existing test in this class already checks that the server keeps them under form_values for the field. Nothing yet checks that the profile reads those stored answers back. The wanted behaviour is that "About you" lists them. The need_verify setup, with user_fields set to "form" and groups empty, makes user 5 go through the questionnaire. I probably have to make the profile screen read form_values and show each answer's text, not its raw option id. That code still needs a look.

The test logs in as egor and cancels the first prompt. It types "Seller" into Position, picks "Day" for Shift, and sends. It then waits for the next cancel button and for the profile entry. It opens "About you" and scrolls to "Seller". It asserts that "Day" is present, which pins down that the chosen option's label shows. Because the answers come from the server, the test checks the full round trip. A check against local state alone would not do that.